The AIS transponder tests open the profile hub inside a bare test activity, with a deep link straight to the AIS devices screen. That is not how the app opens the hub. In the app the map opens the hub on the home screen, behind the access gate, and the user taps through to "My AIS devices". The tests should follow that real route so they catch breakage in the navigation users actually take. They should keep adding and toggling a TCP transponder through the same steps as before.

Right now `add(port)` calls `ProfileHost.open(ProfileFragmentScreenType.aisDevices)`. That builds a throwaway FragmentActivity, shows `ProfileFragment.newInstance(goTo)` in it, and jumps straight to the AIS screen. The reconnect test also calls `ProfileHost.idle()` to drain the main looper. Because of the `goTo` deep link, the hub button `btn_my_ais_devices` is never tapped in this suite. The bare host also skips whatever the home screen does around opening the hub.

`ProfileHost` is turning into an object whose `open()` launches the home screen through `HomeMapSupport.launch()` and returns a `HomeActivityImpl` with the hub open. It no longer takes a target screen, so `add` now has to click `R.id.btn_my_ais_devices` itself before `R.id.add_ais_device`. I could keep a `goTo` parameter, but that would bring back the shortcut we are getting rid of. The profile hub test already checks that this button leads to `AisDevicesFragment`, so depending on it here is reasonable.

The other changes follow from that. `click` is no longer a member of the host, so it comes in as the testing extension, along with `input`. The `ProfileFragmentScreenType` import is no longer needed. `idle()` lives in `HomeMapSupport` now, so the reconnect test uses `HomeMapSupport.idle()`. The `host.click(R.id.toggle)` calls should resolve through the new extension on the returned activity. That still needs checking once it compiles. The assertions stay the same: after the device stops and the toggle is clicked twice, the status should be `Connecting` and the single transponder should still be enabled.